The purchase manager and its helper classes talk to Google Play Billing through internal, unclearly named library members such as single-letter fields, `g_2`, `i_2`, `n0_2` and `com.android.billingclient.api.e`. Client construction is hand-rolled, and purchase state is read straight from raw JSON. Any library update can break this, and the code is hard to read and review. Please move this code onto the documented public Billing API while keeping current behaviour: connecting, acknowledging unacknowledged non-pending purchases, and reporting success, cancel and errors to the purchase listener. The listener calls must also match the listener interface as it now stands.

Today the `PurchaseManager2` constructor builds the billing client by hand. It fills the fields of `BillingClient.a_2` directly (`c` for the listener, `a` for an `i_2` pending-purchases object), repeats the library's null checks itself, and then picks between `n0_2` and `com.android.billingclient.api.e` based on `builder.a()`. The field is typed as that concrete class. Connection goes through `billingClient.g(listener)`. `onPurchasesUpdated` takes a `g_2` and decides whether to acknowledge by reading `purchase.c.optInt("purchaseState", 1) == 4` and `optBoolean("acknowledged", true)`. All of these are unclear members that nothing in the public surface promises to keep.

The root problem is coupling to those internals instead of the stable API. I'll type the field as `BillingClient` and build it with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...)`. For pending purchases I'll pass `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, since the hand-rolled path required pending one-time purchases to be supported. I'll connect with `startConnection` and take `BillingResult` in the callback. For purchase state I'll use `getPurchaseState() == Purchase.PurchaseState.PENDING` and `isAcknowledged()`. I could keep the JSON reads and only rename the types, but the JSON defaults (state 1, acknowledged true) are a second copy of the library's parsing. The accessors say the same thing directly.

The non-subs branch currently schedules `androidx.room.k_2(2, this, purchase)`, whose purpose is unclear from here. I'll route both branches through `AcknowledgePurchaseTask`, the same runnable the subs branch uses, so acknowledgement has one code path. The if/else on `subscriptionType` then does the same thing on both sides. I'll leave it in place for now, since later type-specific handling may belong there. `GoogleBillingHelper` schedules the same unclear runnable after uploading a purchase, and it should switch to `AcknowledgePurchaseTask` as well.

Other places need matching updates. `AcknowledgePurchaseTask` should use the same accessors and build `AcknowledgePurchaseParams` through its builder instead of setting `params.a`. `BillingConnectionListener` should take `BillingResult`. `LaunchBillingFlowTask` should build `ProductDetailsParams` and `BillingFlowParams` with the public builders instead of copying the library's validation. `GoogleBillingHelper` currently assigns an empty anonymous `GoogleConnectFailListener` to `connectFailListener`. `BillingConnectionListener` casts `connectFailHolder.listener` to `SkuPurchasesUpdatedListener`, so the holder type has to exist in `GoogleBillingHelper` and actually carry the purchase listener.

The listener calls also have to line up with `SkuPurchasesUpdatedListener`. Success goes to `onPurchasesUpdated(purchases)` and non-cancel errors go to `onBillingError(errorCode)`, including the connection failure code 99 and the product-query result code. The response code 1 branch, a user cancel, will call `onBillingServiceDisconnected()`. That name doesn't obviously describe a cancel, so I need to check how the implementations handle it and confirm the user still sees cancel behaviour rather than a reconnect path. I also need to confirm the interface still declares all three methods under these names.

Tests should cover three `onPurchasesUpdated` cases: a response code 0 with a purchasable, unacknowledged purchase schedules an acknowledge and calls `onPurchasesUpdated` with the list; a pending purchase and an already acknowledged one are not acknowledged; and a missing or empty list with code 0 falls through to the error handling. They should also check that code 1 and any other code reach the right listener methods, with the code passed through. For connection, a non-OK setup result should reach the held purchase listener via `onBillingError`, and a successful setup should run the pending task and mark the manager as connected.